The read-only queries on the thin available-instances client — whether an instance is found, its last data time, whether SSL is available, and whether any consumer is up — can run while another thread updates the client's instance state. They may then see stale or half-updated values. These lookups need to be consistent with concurrent updates, so callers always get a coherent answer under load.

Right now, isFound, getLastDataTime and isSslAvailable each look up m_instances by instanceIdInProxy, check for null, and read fields off the ThinAvailableInstance. isAnyConsumerUp returns m_consumerUp. None of these methods are synchronized. The class probably has other methods that change m_instances and m_consumerUp, and I expect at least some of them already lock on the instance; that still needs a check. If that holds, the readers are the gap. An unsynchronized get on a map that another thread is changing can misbehave, and m_consumerUp may not be visible to other threads without a lock or volatile. Making these four methods synchronized puts them under the same monitor as the writers.

I could make m_consumerUp volatile and switch to a concurrent map instead. But locking on the object matches the monitor I assume the writers use, and it keeps a lookup plus its field reads atomic against an update. The null path stays as it is. Lock contention should be small because these methods do little work. A test should run updates and queries at the same time and assert that no exceptions occur and that a consumer-up change is seen by a reader.